The test that opens a video from the category pager taps a thumbnail straight away, without choosing a category first, so it never checks that picking "Music" shows only music videos. It also starts videos with a raw performClick in both tests. The tests should drive the screen the way a user does and confirm the category filter before the tap.

Today the category-pager test moves the ViewPager to page 5 and reads that page's RecyclerView. It waits for a holder at adapter position 1 and calls performClick on its video_thumb. Whatever the list holds at that moment gets clicked, so the test says nothing about category filtering. tappingARecommendationPlaysIt has the same habit: it calls performClick on the thumb at position 3. I want to keep a reference to the instantiated page, click the "Music" label in it through the Screen helper, and then wait until the list's texts include "Piano at night" and "Guitar session" and no longer include "Old town walk". Only then do I tap position 1. The assertion that the player gets href(4) stays the same.

Both thumbnail clicks should go through Screen.tap rather than performClick, so the thumbnails are pressed like a real touch and not just by calling the handler. I am assuming Screen.click, Screen.texts and Screen.tap already exist with these meanings, and I need to check that. Waiting for "Old town walk" to disappear guards against a race where the old list is still on screen when the tap happens. The test should pin down that only Music items are listed and that tapping one starts the expected URL. No other code needs to change.